In chat search, changing the query or filter and reloading can show stale results. Old entries stay on screen until the new fetch finishes, and an in-flight next-page load can still append a page from the previous search. A reload should start clean and show only results for the current search.

Right now `reload` cancels `fetchJob` and sets `loading = true` with `finished` and `failed` cleared. It leaves `results` untouched and does nothing about `loadJob`, which probably drives next-page loading. The comment near the final state update says pages are always appended, never replaced. So the old list stays visible during a reload. If a next-page read for the previous query is still running, it can finish after the reload starts and append stale items, possibly onto the new first page.

In `reload` I'll cancel `loadJob` alongside `fetchJob` and reset `results` to an empty list in the same state update that sets `loading`. Cancelling only `fetchJob` isn't enough, because the two jobs are separate. Emptying the list up front, rather than replacing it when the first page lands, means the append path can stay as it is. I'll reword the comment to say a reload starts from an empty list. The `loading` flag and the fewer-than-20 end rule stay unchanged. A test should start a next-page load, call `reload`, and check that no old items appear and that results are empty while loading.